The weather settings screen still saves its switches (weather notification, notification-bar weather, solar-term reminders) through the old preferences wrapper in the `com.nd.calendar.a` package. Other screens, such as the life tools page and the app-praise dialog, are moving to the shared configuration helper in the common package. This screen should read and write its settings through that same helper so the app has one settings store. Users must keep their existing switch states after updating, and every toggle must still be saved at once.

Today `NewWeatherSettingActivity` holds an `AppPreferences` instance obtained with `getInstance(this)` in `onCreate`. Each toggle sets its field and calls `putBoolean`, using the keys "show_notity_weather", "weather_notify" and "jieqi_notify". It then calls `commit()` and swaps the check image. The problem is not in the toggle logic but in the dependency. `AppPreferences` sits in a package whose name says nothing about its role, and sibling classes like `UILifeToolsAty` and `AppRaiseDialogActivity` are moving to `ConfigHelper` in `com.nd.calendar.common`. If this screen stays on the old wrapper, the app keeps two access paths to the same settings, and the old class cannot be retired.

I plan a straight swap. I change the import, the field type and the `getInstance` call to `ConfigHelper`, and replace each `commit()` with `commitEdits()`. I could wrap both types behind a small adapter, but that only prolongs the split the other files are already removing. I keep the keys byte-for-byte, including the misspelled "show_notity_weather". Renaming it would quietly reset that switch for existing users. I keep passing the activity to `getInstance` as before, though I should check that `ConfigHelper` stores only the application context so it does not retain the activity.

The risk is in semantics, not syntax. I need to confirm that `ConfigHelper` backs onto the same underlying storage file as `AppPreferences`, so stored values are read back unchanged. I also need to confirm that `commitEdits()` persists before returning, as `commit()` did. Other readers of these keys, such as the notification code and the alarm logic, probably need the same migration, so I will search for remaining `AppPreferences` users. A test should toggle each switch, get a fresh helper instance, and check the stored boolean under the unchanged key. It should also seed a value through the old store and check that the screen shows it.